The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids (ivEmpty, tvEmptyDesc, tvEmptyTitle and the rest) should resolve through the normal generated resource ids, so the bindings compile and find the right views.

Right now `ItemPromoEmptyDataBinding.bind` sets `id` from `R.id_2.ivEmpty`, `R.id_2.tvEmptyDesc` and `R.id_2.tvEmptyTitle` before each `ViewBindings.findChildViewById` call. The same `R.id_2` qualifier turns up across the other binding classes too: btnApply, la_loading, rgFilter, txt_promo_terms and others. Why `id_2` is there is unclear. Android resource ids for views live in the nested `id` class of `R`, so these references should be `R.id.<name>`. Otherwise the lookups depend on a class that probably doesn't match the layouts, and the build or the view lookup fails.

The fix is to change only the qualifier to `R.id`. The lookup order, the null checks and the `break missingId` error path stay as they are. Since other files change as well, I should search the project for every remaining `R.id_2` reference. A test should inflate each layout and bind it without getting the missing-view exception. It should also check that a layout without, say, tvEmptyDesc reports that id.